Several screen tests reach the home owner's profile menu the same way: they find the home tab inside the host fragment, click the profile picture, settle, and grab the latest dialog. The profile-edit test, the address-search test, and the logout-and-delete test each carry their own copy of this sequence, and two of them also repeat the step that taps Edit profile and launches the edit screen. If that navigation changes, every copy has to be fixed. The wanted outcome is one shared way to open the menu and the edit screen from the test base, which these tests then use.

Right now ProfileEditTest has a private profileMenu(HomeActivity). It looks up the fragment at R.id.view_home, takes the primary navigation fragment of that fragment's child manager as a NewHomeFragment, clicks imageView4, settles, and returns the texts of the latest dialog's decor view. The test then clicks clEditProfile on ShadowDialog.getLatestDialog() and launches UserEditProfileActivity from the home activity's next started intent. AddressSearchTest repeats those same steps inline. LogoutAndDeleteAccountTest has its own openMenu, which does the same lookup and click but returns nothing, and it fetches the dialog on its own afterwards. So there are three copies of the fragment lookup.

I am moving this into AppTestBase as two protected static helpers. profileMenu(HomeActivity) returns the Dialog rather than a list of texts. That is the more general result: the logout test needs findViewById on clLogout and clDeleteAccount, and ProfileEditTest can still get its text list by calling texts(profileMenu(home).getWindow().getDecorView()). editProfile(HomeActivity) clicks clEditProfile on that dialog and launches UserEditProfileActivity from the next started intent. Returning the dialog from the one call also replaces the "click, then call getLatestDialog separately" pattern with a single step. Later in the logout test, ShadowDialog is still needed for the confirmation dialogs.

In ProfileEditTest, the Fragment, NewHomeFragment and ShadowDialog imports become unused. List is still needed for the menu texts, and the shadowOf static import probably still serves the later EnterOTPActivity steps, which I should check. The base class now imports HomeActivity, NewHomeFragment, UserEditProfileActivity, R, Dialog and ShadowDialog. The behaviour under test does not change: the first menu text still has to start with "Casey Morgan", and the menu has to contain the new email and "503-555-0199". The refactor should be neutral, so the existing assertions in all three tests are the check.